The RSS source manager can only list sources and open one in the editor. Its toolbar menu does nothing useful. You cannot add, import, sort, select, enable or disable, export or delete RSS sources there, and there is no switch to enable a single source. The book source manager is getting a full menu for these actions, and the RSS screen should offer the same. Importing from text or a URL should show which RSS sources were read and let the user choose which ones to save. The list should then show the result of the import.

Right now RssSourceActivity is thin. Its constructor gives the shared SourceManageActivity the title, the editor class and four getters: name, url, group and custom order. It overrides only loadAll and orderComparator. orderComparator maps sortOrder to a Comparator with these cases: default on custom order, then name, url, last update time and enabled. The base class is being reworked around a toolbar menu, so that comparator hook and the group and custom-order getters no longer have a place. Each screen now has to supply what the menu needs: how to sort, how to enable, how to delete, how to import and how to export.

The sorting moves into the base class, where the first commit's SwitchCollector sorts by a kind code. So instead of building a Comparator here, I report sortKind. The book screen uses 1, and I use 7, which is probably the RSS branch in that collector. I also give the sort menu its labels and read and set the ordinal of the Sort enum. The labels have to follow the enum order exactly, because setSortOrdinal indexes Sort.values() directly. The removed switch listed DEFAULT, NAME, URL, UPDATE, ENABLE, so the five labels must be manual order, name, address, update time and enabled, in that order. The constructor now passes the enabled getter in place of group and order, so each row's switch can show its state.

Enabling sets the flag on each source and writes them back through getRssSourceDao().insert. The book screen uses update for this. I still need to check that the RSS dao's insert replaces existing rows rather than adding duplicates or failing. Deleting goes through the same helper the app uses for RSS deletes: kf.a0_2.y on the dao's database, with an RssSourceAction in mode 1. The name is unclear, so I should confirm that mode 1 means delete and that the call runs in a transaction. RSS sources have no recycle bin, unlike the book screen. exportKind is 1, which probably selects the RSS export format. loadAll keeps the dao's getAll, now marked unchecked.

For import I reuse the existing RSS import dialog, ShelfFragment.newInstance(text), and do not parse the text myself. That dialog already lists what it reads and saves only the checked entries. Since it saves on its own, the screen needs to know when it closes. I observe the dialog's lifecycle and call loadSources on ON_DESTROY. Reloading also after a cancel is harmless. It is simpler than threading a result callback through the fragment, and it covers every way the dialog can close.

A Robolectric test should serve sources from a local server and use the menu's import prompt to enter that URL. It should check one source in the dialog and confirm that only the checked one reaches the database and the list. Then it should flip that row's switch and confirm the enabled flag is saved. The shared base class and the book screen change along with this, and the book screen's test helper for opening menu items can be reused.